The quick offer handler still reads item tags and reaches the play screen through accessors that the rest of the game has moved away from. It should use the current ones, so that the materials quick offer keeps working with the current tag and scene APIs.

Today, for the first resource of a price, the handler reads the item's "craftable" tag with getTags().getBoolean("craftable", false). In the non-craftable branch, it gets a BuildingManager from getPlayScreen().getBuildingManager(), cancels any active move script, and asks quickOffers for the possible materials count. The same tag lookups are moving to getTags().contains(...) in other places, such as QuickOfferManager, DoubleRewardTracker and ItemTapePopup. Play-screen calls in BoostStationDialog and ElectricityDialog are moving to getSpaceScene(). So this file should follow the same convention instead of keeping a path of its own.

I keep the false argument, as the other call sites do. I still need to check what contains(key, false) does when the tag is missing or explicitly false. A missing "craftable" tag must still fall to the non-craftable branch. I also need to confirm that getSpaceScene() returns something that can be assigned to BuildingManager and has isScriptActive and cancelMove. The craftable branch, which gets its BuildingManager from gameScreen.systems, stays as it is. A test should cover three items: one tagged craftable, one without the tag, and one whose tag is false. It should also check that an active move is cancelled before the offer opens.